The backup history log cannot name the computer at the other end of a backup. The stats object does not expose which source and target it describes. History lines should name that computer as the user knows it. The stats also track a scheduled byte count that nothing reads.

BackupStats already carries sourceId and targetId and knows whether it is the backup target through isBackupTarget(). It has no public accessors for the two ids. The new history messages class needs the guid of the other end to look up a computer name: the target when we back up, the source when it backs up to us. It only needs plain getters for that. I'm adding getSourceId and getTargetId without synchronization, like isBackupTarget. This probably assumes the ids are fixed for the object's lifetime, and I still need to confirm that.

While in here, numScheduledBytes is set in updateScheduleFileStats and never read anywhere in this class, so I'm dropping the field and that assignment. numScheduledFiles stays, and so does the null guard on schedStats. Because the class is Serializable, dropping a field changes the serialized form. I need to check for any explicit serialVersionUID and any peers that exchange these stats. A test should confirm the getters return the ids the stats were built with.